After a session expires and the server answers with a 401, the app logs the user out and opens the login screen. That part works. The problem is that logging in again from that screen does not stick. When the main screen opens after the new login, the old logout is applied a second time, and the fresh token and login flag are wiped. The user ends up logged out again straight away. A new login made after a timeout must survive the main screen it opens, and personal features such as the user info page must work afterwards.

On a 401, ExceptionEngine builds an UNAUTHORIZED ApiException and posts a sticky "MESSAGE_USER_LOGOUT" EventMessage. It is sticky so that a main screen which registers later still receives it. MainActivity.onEvent handles that target by calling SPUtil.clear(), which wipes every stored preference, the token included. Nothing ever removes the sticky event. So when the user logs in again and a new MainActivity registers, EventBus delivers the same logout once more, and the new session is cleared. The cause is a sticky event that is never consumed. The logout logic itself is not at fault.

The fix I want keeps the sticky post, because a late-registering main screen still needs to see a 401 that happened before it registered. Once MainActivity has handled the event, it calls EventBus.getDefault().removeStickyEvent(message). Switching to a non-sticky post would be the obvious alternative, but it would lose the case the sticky post exists for. Removing the event in the handler means each 401 clears preferences exactly once. I'll add the EventBus import to MainActivity and update the comments in both ExceptionEngine and MainActivity so they say the main screen removes the event once it has handled it. I should still check whether any other subscriber listens for "MESSAGE_USER_LOGOUT". If one does, it may get the event or miss it depending on whether it registers before or after MainActivity removes it.

The existing test, staleTokenLogsOutAndOpensLogin, fakes the stale state by writing preferences by hand. That never puts a MainActivity in place to receive the sticky event. I'll change it to log in properly, open the main screen, revoke the token on the fake server, and trigger the 401 from "/app/person_info". Then it logs in again through the password form on the login screen that opened, and starts the new MainActivity. The test should check that the login flag and token are still present after that activity starts, and that the token maps to user "1001" on the server. Finally, tapping user_info_layout should open PersonalInfoActivity.